Clean up the worldgen feature classes for the yellow primrose, violet webcap and Satan's bolete. Each one spells its 1-in-32 rarity as an odd arithmetic expression and casts the block it hands to the block state provider when no cast is needed. This makes the spawn rates harder to read and check. The placement behaviour and spawn rates must stay exactly as they are now.

In LuphieYellowPrimroseFeature the rarity filter gets its chance from the expression (int) (32 - 1) + 1. That always comes out to 32, so readers have to work out the arithmetic to learn that each count is kept with chance 1 in 32. The block provider also receives LUPHIE_YELLOW_PRIMROSE.get() cast to Block. That cast is probably redundant because the registry object's get() already returns a Block subtype, and the Block import exists only for the cast. I plan to write the literal 32 and drop both the cast and the import. The comment already describes the rate as 1 in 32, so it needs no edit here. The bolete's comment, however, walks through the (32 - 1) + 1 arithmetic and should be reworded. I'll make the same edit in the webcap and bolete classes so all three stay uniform.

The values don't change. Count stays first, at 1 for the primrose and 5 for the others. The patch tries stay at 32 for the primrose and 64 for the others, and the placement order is the same. I'll check that nothing else in these files uses Block before removing the import. The files should still compile. A test, or at least a comparison, should confirm that the placed features carry a RarityFilter with chance 32 and the same count values as before.